The external-storage song list and its helpers carry numbered or misleading names (RingtoneListFragment2, SetRingtoneClickListener2, DismissClickListener2, RingtoneListHolder). That makes it hard to tell what each class does. They should get descriptive names so the two tabs and the pager are clear at a glance, with behaviour unchanged.

Today the second tab's fragment is RingtoneListFragment2. It lists audio files under external storage, sorts them by title and plays the tapped entry. Its dialog button handlers are SetRingtoneClickListener2 and DismissClickListener2. The class that builds the tabs is RingtoneListHolder, even though it extends FragmentPagerAdapter and returns fragments from getItem. The "2" suffix tells a reader nothing, and "Holder" hides that the class is a pager adapter. I'll rename the fragment to SongListFragment, the listeners to SongSetRingtoneClickListener and SongDismissClickListener, and the holder to RingtonePagerAdapter. That matches the existing SongAdapter naming. The alternative is a "Ringtone" prefix everywhere, but that would blur the two tabs.

This is a pure rename. Every reference has to follow: the cast and listener construction in SongAdapter, SongListFragment.this passed to the adapter, getItem, the activity's pagerAdapter field, and this Robolectric test's field and cast. Layouts, proguard rules or manifests might also mention these names and still need a look. The test should keep pinning down that fragment index 1 is the song list and that both adapters load.